The coupon summary callback supplies media extractors through an in-house EBML extraction layer instead of the ExoPlayer extractor API that the rest of the playback code uses. Its extractor factory should hand ExoPlayer its standard Matroska extractor directly. That way the player gets extractors of its own type, and the separate wrapper abstraction no longer needs to be kept alive for this path.

Today CouponSummaryCallback implements ExtractorsProvider from the extractors package. Both createExtractors overloads return a MediaExtractor array that holds a single EbmlExtractor built with 0. The overload taking a Uri and Map ignores them and delegates to the no-argument version. The class already imports ExoPlayer's ListenerSet, so it is probably wired into an ExoPlayer setup, and the separate provider interface is a mismatch. I will implement ExoPlayer's ExtractorsFactory instead and return Extractor arrays holding a MatroskaExtractor constructed with 0. Keeping the flag value 0 should keep default Matroska behaviour, but I still need to check that 0 meant the same thing to EbmlExtractor.

I am keeping the delegation between the two overloads as it is. The doc comment still names EbmlExtractor and should be updated to say MatroskaExtractor. Other files probably reference ExtractorsProvider, MediaExtractor or EbmlExtractor. Whatever passes this callback to a media source will need checking, since it now receives an ExtractorsFactory. If nothing else uses the old extractors and ebml packages, they can go. A test should assert that both overloads return exactly one extractor, that it is a MatroskaExtractor, and that the Uri and Map arguments do not affect the result.